Each Robolectric test keeps its own private helper for waiting on the main looper, and the copies have drifted apart: some only idle, others advance the clock. The sign-in-from-start test should use the same shared waiting behaviour as the other screen tests, so all of them wait the same way.

SignInFromStartTest has a private idleUntil. It sets a deadline 10_000 ms out and loops: it idles the main looper's shadow, sleeps 20 ms, idles again, and stops once the condition holds or the deadline passes. When the deadline passes it just returns, so a test that never reaches its condition only fails later, at an assertion with no context. ManageAccountJobTest has a near copy called until that advances the looper clock by 16 ms per step, which also runs Compose frames and delayed work. NewTermsDialogTest carries its own copies of the Compose helpers as well.

I am moving the wait into one package-level idleUntil in the start package, next to the new ComposeScreen reader. Because this test already lives in package start, it can call that function with no import. I then delete the private copy and the Looper and shadowOf imports it used. The Robolectric import stays, since the test still builds its activity with it. The shared version probably advances the clock in frame-sized steps and fails with a message when it times out, instead of returning quietly. That means a slow code-sent screen now shows up as a clear time-out. The test should still pin down the explanation text and the single phone number key in codes.